The Cerbere boss gets a new entity ID on every launch because the ID comes from the hash of a random UUID. Client and server then disagree on the ID, so the mob can fail to sync or spawn for players. It needs an ID that stays the same across launches and on both sides, with no clash with the mod's other mobs. Its fall handling should also match the other bosses.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), stores it in mobid, and registers under it. That is a random UUID's hash, so it changes on each launch and can even be negative. A client and a dedicated server each draw their own value, so any packet that names the entity by ID refers to something the other side does not know. I could derive a stable ID by hashing the resource name, but a plain small integer is easier to read and to keep free of clashes. Across the mod I am assigning the IDs by hand: 5 here, 6 for phase two, and the other mobs get 9, 11, 14, 16, 17 and 19. I still need to check the files I have not touched so that 5 is not used twice. Once the call is gone, the MathHelper import is unused, so I drop it.

In the fall override, super.func_180430_e(distance, damageMultiplier) runs before the blaze spawn. I am removing it to match the sibling mobs, so probably only the custom effect runs and not the normal fall handling. A test should check that mobid is 5 after preInit, that it is the same after a restart, and that it is unique among the mod's registrations. It should also check that landing still spawns the blaze only where field_72995_K is false.